The test fixture services still hard-code intent action and extra strings, several under an old "autogts" prefix. Nothing ties them to the values the real sync services use, so they can silently drift apart. They should follow the production values so the fixtures keep working when those change.

Right now ResourcesFixturesService sets the resources on Configuration and then broadcasts a literal "pl.talrotro.trackman.action.RESOURCES_LOADED". RandomSyncService registers a receiver for that same literal and holds back intents that arrived earlier until it hears it. The two services only agree because the two copies of the text match. I would rather both refer to the action that ResourcesSyncService defines, probably as ACTION_RESOURCES_LOADED, so sender and receiver cannot diverge. The same applies to the "autogts" action and extra strings in RandomSyncManager, RandomSyncService, ApiResponseHandler, SessionChecker and ApiSessionManager, which should point at ServerSyncService's constants.

Some of those do not map one-to-one by name. UNAUTHORIZED becomes ACTION_LOGGED_OUT, and FCM_TOKEN_SAVED becomes ACTION_FCM_TOKEN_SENT, so I need to confirm that whatever listens for those still matches. The order here must not change: the broadcast has to go out after setResources. A test should check that a fixture broadcast reaches RandomSyncService's filter and that intents queued before it then run.